The card deck test that adds six parcel cards is flaky or wrong about its intent: it waits for "parcel-6" specifically to appear, yet only five parcels should ever be shown. It should wait until five are visible and confirm the count stays at five.

Right now the test adds cards "parcel-1" through "parcel-6" via ContextCardManager, then awaits deckHas("parcel-6", true) before counting how many parcel names appear in allCards() and asserting the count is 5. Waiting on a particular parcel presumes which five survive the cap. If the sixth is the one dropped, the await never resolves. If it is shown, the count can still be taken while others are still arriving. Either way the wait does not measure what the test means.

I am moving the counting loop into a helper, shownParcels(), which reads allCards() and counts matches for indices 1 to 6. The await uses a Callable that returns true once the count equals 5. That ties the wait to the intended outcome without caring which parcel is left out. Reaching five once does not prove the cap holds, because a late sixth card could still appear. So after the existing "expired" and "french" checks I sleep briefly and assert the count is still 5. Nothing else in the file needs to change.